Two problems in the insurance screens. First, the start-date filter under My Policies does not reliably use the day the user taps in the calendar dialog. The field and the policy query should carry the day that was actually chosen, written as year-month-day without zero padding (for example 2030-6-1). Second, the "单票货运险" entry opens the insure form with the short code "HY" rather than the product's real code, 100310000. The form needs the real code so it can load that product's details, such as its cargo subjects. The ServiceTest expectations must follow both fixes.

The current test for the start-date filter never acts like a user. It calls setDate on the dialog's CalendarView (R.id.calendar_date), dismisses the dialog, clicks tv_policy_starttime again to reopen it, and presses btn_calendar_qd. It then expects "2025-01-01" both in the field and in the betweenDate parameter. That only passes because the screen reads the calendar's current date when it reopens or confirms. Once the screen takes the day from the calendar's date-change callback, which is the day the user really taps, this route stops working. A programmatic setDate probably does not fire that callback, so the test has to cause a real day selection.

I want a helper that taps a day inside the open calendar dialog. Robolectric gives no usable touch geometry for the day cells, so sending a MotionEvent at a coordinate is fragile. The platform month view, android.widget.SimpleMonthView, exposes each day as a virtual accessibility node whose id is the day number. Calling performAction with ACTION_CLICK on that node goes through the same click handling as a finger tap, so the listener fires as it would on a device. I reach the class with Class.forName because it is hidden, and I read its month with ReflectionHelpers.getField on "mMonth".

One edge case matters here. The calendar's pager keeps neighbouring months laid out, so more than one SimpleMonthView can sit in the decor view. I filter on mMonth, which is 0-based, so June is 5. To make June the month on screen, I first setDate to 15 June 2030 and then tap day 1. I idle the main looper before looking for views so the pager has laid out its pages, and again afterwards so any posted work finishes. I do not check the year. With the pager centred on June 2030, only the adjacent months should be present. The view search reuses a static find helper on OrderTest. I still need to confirm it is reachable from this test and walks the whole view tree. The test method also needs a throws clause because of the reflective class lookup.

The expected value becomes "2030-6-1", not zero-padded. That matches a screen that builds the string from the callback's year, month+1 and day. The fixtures fit this date well. The policy for 赵六 starts at 2030-06-01 and the one for 赵五 at 2020-05-01, so filtering from 1 June 2030 together with the insured-name filter "赵" should leave exactly one row, 赵六. The same string should reach the server as betweenDate. The assertions on result code 120 and on the insured parameter stay the same.

The insurance product code changes separately. The product list should put "100310000" into the insure intent's code extra, not "HY". The insureForm helper must start InsureActivity with that code and wait until server.lastRequest carries it. The stub server routes probably need the same code for the product query. In OrderTest, the form opened from an order waits for /common/insurance/queryProduct and expects "普通货物" as the first subject in the subject dialog. That depends on the real code being sent.

Taken together, the tests should pin down three things. A tapped day, not a programmatic set, drives the start-date field. The field text and betweenDate use the unpadded format. The product list hands the insure form the real product code, and the form queries with it.